The product details state still reaches the special-metadata check through the old ModifierCategoryUtils helper object. The view model already calls it as an extension on ProductModifierCategory. The state should use that same extension form, so the code stays consistent and builds against the current utils package.

Today, ProductDetailsState computes its showMIAM default with categories.any and ModifierCategoryUtils.hasSpecialMetaData(it), and it imports the ModifierCategoryUtils object to do so. The view model alongside it already imports com.seltatix.apps.stock.utils.hasSpecialMetaData as a top-level extension, next to findCategory, isRequired and isSingleChoice. Keeping the object-style call in this one place is inconsistent, and it probably breaks the build if that object is no longer the way the helper is exposed. The fix is to import the extension and write categories.any { it.hasSpecialMetaData() }. I am not adding a wrapper or a local copy of the check.

Nothing else about the defaults changes. The class comment still holds: the defaults are computed once from categories, so copy(categories = ...) keeps the old values. isActivated is untouched. A test should pin down that showMIAM is true exactly when at least one category has special metadata, and false for an empty category list.